ConversationListFragment and several nearby classes still reach into in-house wrappers and opaque handles for routine Kotlin library work. List sorting goes through an app-local collections helper, and error reports launch on `kotlinx.coroutines.r0_2.a` with `g0_2.b`, names that say nothing about which scope or dispatcher is meant. The code should call the standard Kotlin stdlib and kotlinx.coroutines APIs directly, so readers can see the threading and sorting behaviour at a glance and the custom shims can eventually go away.

In the conversation merge path, the fragment appends the filtered list onto `conversations`. It sorts by id with `CollectionUtils.sortWith` and a `FunctionComparator` over `ConversationComparators.byId`, then walks from the end to drop neighbouring duplicates, then sorts again by `byDate`. In `logError`, when `DebugFlags.enabled` is set, it hands an `ErrorReportTask` to `ToastUtils.launch` with `r0_2.a` and `g0_2.b`. Those two handles are unreadable. Other call sites that are being converted alongside this one treat `r0_2.a` as the global scope and `g0_2.b` as the IO dispatcher, since UploadKycFragment types `r0_2.a` as a `GlobalScope`. `g0_2.a` lines up with the default dispatcher.

I'm switching to `CollectionsKt.sortWith` and to `GlobalScope.INSTANCE` with `Dispatchers.getIO()`. These are the real stdlib and coroutines entry points, so behaviour should match the current code: an in-place sort of the mutable list, and the report sent off-main on IO. I'm keeping the `ToastUtils.launch` call and its trailing mask argument of 2 unchanged. Only the arguments change, because that wrapper is shared across many files and rewriting it is out of scope.

The other files that use these handles need the same treatment. Where `g0_2.a` appears it has to become `Dispatchers.getDefault()` and not IO, or the threading changes. A test should pin down the merge: duplicate ids collapse to one entry and the result ends up in date order. It should also check that an error report launches only while the debug flag is on.